LabelTextView depends on a support.LabelDrawer helper. That helper's attribute lookup points at res.Styleable instead of the app's generated R.styleable, so the corner label code does not build cleanly against this project's resources. I want the view to keep its public label API unchanged: getLabelDistance, setLabelHeight, setLabelOrientation, setLabelEnable and the rest. Those calls should route to the project's own corner-ribbon drawing helper, so the widget compiles and still draws its diagonal corner label. Existing layouts and callers must not need edits.

Today LabelTextView builds a LabelDrawer in its three-argument constructor. It forwards its label getters and setters to that drawer: getDistance, getHeight and getOrientation for reads, and setDistance, setEnable, setHeight and setOrientation for writes, passing itself as the host. The helper that replaces it, CornerRibbon, reads its attributes through R.styleable.CornerRibbon from the app's R class. That is the shape we want. So the wrapper should be pointed at CornerRibbon rather than keeping a second drawing class alive.

CornerRibbon names its concepts differently. Distance becomes ribbon size, height becomes ribbon thickness, orientation becomes position, and enable becomes visible. I plan to keep LabelTextView's public method names and just remap each delegate call. That avoids breaking callers and any XML or code that uses setLabelDistance and similar. I will keep the public field name labelDrawer even though its type changes, because other code may reach into it directly. That is worth a project-wide search, since anything calling the old LabelDrawer method names on the field will now fail to compile. Delegates I don't touch, such as the background colour and text accessors, probably map to same-named methods on CornerRibbon, but I should confirm.

CornerRibbon's own comment says dimensions are stored in pixels and converted back to rounded dp. A set-then-get round trip can therefore be off by one. A test should pin that setLabelDistance and setLabelHeight read back within one dp, that setLabelOrientation round-trips through getLabelOrientation, and that toggling setLabelEnable invalidates the host only when the value changes.